Live room code is full of redundant downcasts. View lookups from `remoteVideoViews` are cast to `TXCloudVideoView`, and the live view is cast to `OneToManyLivePresenter` before calling `showUserView`. These casts add noise and hide type mismatches. The call sites should work without them, with behaviour unchanged.

In the tutorial live room view, both the layout that shows the teacher beside a student and `showMyLiveView` pass `remoteVideoViews.get(...txImUserId)` through an explicit `(TXCloudVideoView)` cast before `attachViewToSlot`. A few lines later the same map's `get` is assigned straight to a `TXCloudVideoView` local named `right`. That shows the map already yields that type, so the cast does nothing. I drop it at both call sites. Nothing else about the attach, `showRemoteVideo`, or visibility handling changes.

The mic platform controller does the same thing: it casts `getLiveView()` to `OneToManyLivePresenter` to reach `showUserView`. That cast only goes away cleanly if the live view type the presenter exposes already declares `showUserView`. The class header already binds `LiveClassPresenter` to `OneToManyLivePresenter`, so the bound needs no adjusting and no other files change for that.

Compiling is the main proof. A quick check that the teacher view still attaches, and that the user view still shows after a hand-raise, is enough.